The dark confirm dialog gets its two cancel settings backwards. If the builder asks for no cancel on an outside touch, the dialog cannot be dismissed with the back key at all, and the outside-touch setting follows the general cancelable flag instead. Back should dismiss it, and a tap outside should only dismiss it when the builder allows that. This matters for screens like risk warnings, where an accidental outside tap must not dismiss the dialog.

In DarkConfirmDialog, isDialogCancelable returns builder.cancelOutside and isCanceledOnTouchOutside returns builder.cancelable. The two flags are simply crossed. Calling setCancelOutside(false) therefore makes the whole dialog non-cancelable, and the outside-touch behaviour ends up tied to whatever cancelable holds. The fix is to have each override return its own matching field. I'd rather fix it there than rename the builder fields or swap them at call sites. The builder's names already say what callers mean, and other callers probably set them with those meanings in mind. Whether any caller has come to rely on the swapped behaviour still needs a look.

The test opens the test activity and shows a dialog with setCancelOutside(false). It leaves cancelable at its default, which I expect to be true. Then it checks the real Dialog through ShadowDialog: isCancelable must be true and isCancelableOnTouchOutside must be false. That pins down both flags independently. With the old code the assertions fail, because the dialog reports non-cancelable.